The saved login credentials end up in the wrong places. The properties file holding the username and password is written to a cache folder that is probably on shared storage, where other apps can read it. The older save routine writes to a hard-coded path under some other package's data directory. Both should use the app's own private files directory. Logging out must delete the file from wherever it is now kept, and a failed save must not report success.

Right now `putProUserInfo` and `getProInfo` get their folder from `StorageUtils.getOwnCacheDirectory(GloableParams.context, "EnjoyWifi/Cache")`. That is the image loader's cache helper, and it probably resolves to external storage. So the credentials sit somewhere other apps can read. `saveUserInfo` builds its file from a literal "data/data/com.example.android_file_handler/info.txt", which belongs to no package of ours. I'll point all three at `GloableParams.context.getFilesDir()`. That also lets me drop the `StorageUtils` import, because nothing else in this class needs it. I'm keeping the existing `dir.exists()`/`mkdir()` guard; it does no harm. I'm also fixing `bl=true`. It currently sits outside the inner block that stores and closes the stream, so the method can report success without writing anything. It belongs right after `fos.close()`.

`UserInfoEdit`'s logout builds the same path by hand to delete the file, so it has to move to `getFilesDir()` too, or logout will leave the file behind. The logout test should expect the file in the files directory. Files already saved at the old cache location won't be read from there any more. That probably means existing users have to log in again, and the old file stays where it is; this is worth checking before release. A test should pin down that saving and then reading the properties works from the new location, and that logout deletes that file.